When a commerce item's fractional quantity is changed through the purchase process helper, only the item's own quantity moves. Its shipping group relationships keep the old fractional amount, so the shipping side disagrees with the item. Changing a fractional quantity, up or down, should carry the new amount through to the item's shipping group relationships.

Today the fractional branch of changeItemQuantity (taken when pNewQtyWithFraction > 0) works out the removed amount, sets the new quantity on the item with setQuantityWithFraction and calls postDeleteItem when quantity went down. There is an adjustment step for whole quantities that walks the shipping relationships, but nothing like it on the fractional path. So a relationship created at 0.3 stays at 0.3 after the item goes to 0.1. I'll add a fractional version of that step and call it before the item's quantity is set, because the change has to be measured against the old value. A SHIPPINGQUANTITYREMAINING relationship follows the item by itself, so if one exists I leave everything alone. With no relationships I also do nothing. An increase goes onto the first relationship. A decrease is taken from the last relationship backwards, through the fractional overload of removeItemQuantityFromShippingGroup. I'll do the arithmetic with NumberUtils instead of plain double subtraction so values like 0.3 − 0.1 don't pick up float noise.

The test adds an item at 0.3 and checks that its relationship starts at 0.3. It then changes the quantity down to 0.1 and back up to 0.25, and after each change asserts that both the item and the relationship match exactly, with zero delta. Exact equality is the point, since it catches any float drift.